The pull-to-refresh web fragment talks to the refresh view through short, meaningless names: callbacks named a and b, and view calls named j() and m(). Nobody can tell which callback is pull-down and which is pull-up, or what the view calls do. The code should use descriptive pull-to-refresh names, consistent with the other screens being brought in line with them.

Right now the fragment implements the refresh listener through a(), which reloads the web view with getUrl(), and an empty b(). It also checks refreshView.j() in onWebReady and again in isLoading, and starts a refresh with refreshView.m() in onWebReady. A reader can't tell from these names that a() is the pull-down handler, that j() reports whether a refresh is running, or that m() begins one. The other fragments and activities are moving to onPullDownToRefresh, onPullUpToRefresh, isRefreshing and setRefreshing on OnRefreshListener2, so this fragment needs the same names or it will stop compiling against the renamed listener and view.

This is a pure rename and the behaviour stays as it is. Pull-down still reloads the URL and pull-up still does nothing. onWebReady still skips starting a refresh when one is already running, and isLoading still falls back to super when refreshView is null. The class declaration implements a PullToR… type that is cut off here, so I still need to check that it names the renamed listener interface. A test should confirm that pull-down triggers a load of getUrl(), and that onWebReady doesn't start a second refresh while one is in progress.